PlaneRenderer exposes two members whose names are misleading. The public flag that decides whether the plane may be drawn is called `dirty`, and the teardown method is called `destroy2`. Callers, tests included, have to use these names. I want the flag and the method renamed so they say what they do, and I want behaviour to stay exactly the same.

Today the public boolean `dirty` is set to true in the constructor. In the update path, a false value sends the plane through `removeFromScene()` and an early return, the same as when neither `useFirstMaterial` nor `useSecondMaterial` is set. So it works as a show/hide switch and has nothing to do with invalidation. "Dirty" suggests something that needs recomputing, which invites misuse. I'll rename it `enabled`, keeping the same default and the same check. I'm renaming rather than adding a separate flag because there is only one meaning here. Two flags would create a way for them to get out of sync. The teardown method `destroy2` has an unclear suffix and there is no other destroy variant beside it, so it becomes `destroy`. Its order stays as it is: leave the scene, destroy the renderable if `renderableCount > 0`, free the buffers, then destroy the entity.

Both members are public, so every caller has to be updated. The scene test that calls `destroy2()` needs to call `destroy()`. Other code that reads or writes `dirty` probably exists and still needs a check. The existing test should keep confirming that after `destroy()` the entity has no renderable component. A small addition could check that setting `enabled` to false removes the entity from the scene on the next `updatePolygon()`.